Moving an entity in a straight cardinal direction (east, west, north, south) only reaches about 71% of the requested speed, because it gets the diagonal scaling. Cardinal moves should carry the full speed. Diagonal moves keep unit length.

The direction tables mv_dx and mv_dy hold the components of the nine move vectors. Right now every nonzero component is invsq2, which is 1/√2. For diagonals that gives a unit vector, which is correct. For the four cardinal entries, only one component is nonzero, so the vector's length is only 1/√2. A call like move(mv_e, 4) then sets hspeed to about 2.83, not 4. The fix is to use plain 1 and -1 in the cardinal slots of each table and keep invsq2 for the corners. Every entry then has length 1, and the centre stays at zero. I'd rather fix the tables than rescale inside move, because the tables already encode direction and the bit pairing with index 8 - j stays the same.

A test should move east and north at speed 4 and check hspeed is 4 and vspeed is -4. The negative vspeed is expected because the n entry has mv_dy of -1, with y growing downward; that sign convention needs a quick look in move. Callers that tuned speeds around the weaker cardinal movement probably need checking as well.